The layout-change listener in androidx.activity types its channel field as an opaque kotlinx.coroutines.channels.m and reports each new visible rect through an unclear g(...) call. This makes the code hard to read and ties it to a type that does not state what it carries. The listener should send visible-rect updates through the public coroutines channel API, typed for Rect.

Right now class s holds a field `a` typed as kotlinx.coroutines.channels.m. On a layout change it builds a Rect, fills it with getGlobalVisibleRect (screen coordinates), and passes it to a.g(visibleRect). The names say nothing about the contract. I want the field typed as SendChannel<Rect>, since the listener only ever sends. That is narrower than a full Channel and says plainly what flows through it. The send becomes trySend, because onLayoutChange runs synchronously on the UI thread and cannot suspend.

trySend does not block, and I ignore its result. If the channel is closed or its buffer is full, that rect is dropped quietly rather than throwing. Whoever builds the channel probably uses conflation, so only the latest rect matters, but I still need to check that. I also need to check every place that constructs s, so each one passes a SendChannel<Rect>. A test should fire onLayoutChange on a view whose layout has changed and assert that the collector gets the global visible rect.